On the other-order confirmation screen, when a request fails, the onFail callback does nothing, so the user sees no message. Choosing a payment type can also crash the screen when no type is set. Failures should show the error to the user, and a missing payment type should not crash.

Right now one HttpCallback in OtherConfirmOrderActivity has an empty onFail, so a network or server failure is dropped without a word and the screen just sits there. The payment branch after a successful order compares payTypeStr by calling payTypeStr.equals("alipay") and then payTypeStr.equals("weixin"). If payTypeStr was never set, for example because the user never picked a method, that call throws a NullPointerException inside the callback.

The smallest fix is to call toast(e.getMessage()) in onFail, which matches how the activity surfaces messages elsewhere. For the comparisons I'll flip them to "alipay".equals(payTypeStr) and "weixin".equals(payTypeStr). A null then falls through both branches instead of throwing. I prefer this to adding a separate null check, because the branch structure stays the same.

I should check the other callbacks in the file for the same empty onFail. A test should cover a failing request showing its message, and an order placed with a null pay type not crashing.